Renaming a tab in the blotter tab pane fails when the tab is not a blotter. The rename code assumes every tab is a blotter and throws, so the new name may not stick and editing may not end. The filter that decides which tabs the pane shows also throws when a blotter's settings have no window type. Both should work without exceptions.

When a rename finishes, the handler casts `getContainer().getTab(tabIdx)` straight to `BlotterContext` and reads its settings. Only after that does it set the title, stop editing on the tab bar, and register the tab with `app().getTabNames()`. If the pane holds any other kind of `Tab`, the cast throws a ClassCastException before the title is set, so the rename is lost and the editor stays open. I'll check the tab with `instanceof`, keeping a null `platform` for other tab types, so setting the title and calling `stopEditing` always run. Only registration is guarded, because it takes a `BlotterContext`. The `settings` local isn't used after being read, so I'll just make it null-tolerant rather than restructure further.

In the show filter, `getWindowType().equals(windowType)` throws when the settings have no window type. `Objects.equals` treats null safely and keeps the same result when it is non-null. That filter's cast is left alone, since it only runs for tabs already checked. Tests should rename a non-blotter tab and expect the new title with editing ended and no registration. They should rename a blotter tab and expect it registered. They should also show a blotter with a null window type and expect it hidden unless the pane's type is null too.